The digital signature screen no longer compiles against the current shared APIs. The nav-graph view model delegate is imported from a package that no longer provides it. The error retry dialog no longer accepts a `titleResId` argument. The layout's progress view is now named `progressBar`. The fragment should build again and behave as before: show the spinner while the ID trust status loads, hide it on success or failure, and offer a retry dialog on failure.

Right now `DigitalSignatureFragment` imports `navGraphViewModels` from `androidx.navigation.fragment`. It also builds its retry dialog with `ErrorRetryDialogFragment.create(dialogId, titleResId = ...)` and toggles `requireBinding().progress` for the Loading, Fail and Success states of `idTrustStatusRequest`. The surrounding code has moved on. `VideoIdentificationFragment` now passes `messageRes` to the same dialog factory and drives `binding.progressBar`, and the destinations file lists the view id as `progressBar`. So this fragment is simply out of step with its dependencies.

The fix is to follow those same names. I take `navGraphViewModels` from `androidx.navigation`, pass `thirdResId` as `messageRes`, and use `progressBar` in all three branches. I keep `thirdResId` rather than switching to the new `fetchDataError` alias, since both point at the same value. The target-fragment wiring for `onConfirm` and the Success branch's choice based on `idTrustEnabled` stay untouched.

One thing changes in meaning: the string moves from a dialog title to its message. That is probably what the dialog now expects, but the layout should get a quick visual check. Other places that still call `navGraphViewModels` with `NavigationIds.navGraph` probably need a look too. A test should confirm that a Fail state hides the progress bar and shows the retry dialog with that message.